The ViewPagerBinding static initializer maps view IDs to binding slots with bare integer literals. These are unreadable, and they break silently whenever resource IDs are renumbered. The mapping should refer to the app's resource IDs by name, so it stays correct and reviewable.

Right now the sViewsWithIds table in ViewPagerBinding is filled with six raw integers mapped to slots 1 through 6. Slot 0 is the root layout. Nothing in the source says which view each number means. The comment names questionsPager and others, but you can't check the numbers against it. Those literals only hold as long as the generated resource table never shifts. Any added or removed resource can renumber IDs and quietly point a slot at the wrong view, or at none. I'll import easy.co.il.easy3.R and use the symbolic R.id fields for questions_pager, close, indicator_layout, questions_progress_text, questions_progress and title_text11.

The slot numbers stay exactly as they are, because each one lines up with a position in the seven-slot bindings array. Only the keys change. The same literal for questions_progress appears in the other binding classes, such as WebPageWithProgressBinding and the discount bindings, so those need the same treatment for consistency. The discount bindings' included-layout arrays also need to refer to R.layout by name.

A test should inflate the layout and check that each bound field resolves to the view with the matching R.id, with questionsPager in particular being non-null.